The "other external groups" folder in the customer-group list currently shows every external group among the user's chats, including the ones already kept as customer groups. It should list only the external groups that are not kept as customer groups, so the folder matches its name and does not repeat groups.

EnterpriseAllCustomGrpLocalConvListFragment inherits the parent's request, which is a plain SendableConvListParam with the search word, filter keywords and groupMode. SendableConvListViewModel's repository passes that straight to load, so every sendable group comes back, kept customer groups included. That is why "Beta resellers" shows up next to "Gamma walk-ins". To subtract the kept groups, the repository has to ask CrmRoomServiceManagerHelper.getCrmRoomList and drop any conversation whose remoteId is in the returned room ids.

I would rather not add a constructor argument that every caller must pass. Instead I open SendableConvListParam, give it an overridable otherGroupsOnly that defaults to false, and have this fragment's refreshParam return an anonymous subclass that sets it to true. Other lists keep loading synchronously as before. A non-zero code from getCrmRoomList goes to errorCallback, and a missing roomdata counts as an empty set. The test should show that two unkept groups appear, that a kept group is absent, and that the filter keyword still narrows the list.